Conference pages can be opened either with intent extras or from a route such as "cloudlink://hwmeeting/conf?action=...&confid=...". Several presenters each carry their own copy of the logic that looks up a parameter from either source. I want one shared lookup so every page resolves its parameters the same way.

Today EditConfPresenter, InviteHardTerminalPresenter and JoinPairConfPresenter each define a static getParam, and ConfDetailPresenter inlines the same steps for "confid". Each reads the string extra first. If that is empty and the intent has hierarchical data, it falls back to the query parameter of the same name. The invite-terminal copy differs a little: it reads the raw extras object and keeps it only if it is a String. getStringExtra also gives null for a non-String extra, so that copy should behave the same. The copies are one behaviour drifting apart, so I'll put one static getParam on ConfPagePresenter, the base the page presenters share.

It has to be static because JoinPairConfPresenter does not extend the base. That class calls it by class name and keeps its own mapping of null to "". ConfDetailPresenter can simply call getParam(intent, "confid"). Any outside callers that use EditConfPresenter.getParam or InviteHardTerminalPresenter.getParam still need a look. Through inheritance they should still resolve, provided ConfOptionsPresenter descends from ConfPagePresenter. Tests should pin down that a non-empty extra wins over the query, that an empty extra falls back to the query, that an opaque URI is never parsed, and that a missing key or a missing URI returns null.